The image-load listener for the document preview still implements the image loader callback through opaque single-letter names: the interface `com.e.a.b.f.a_2`, the methods `a` and `b`, and a fail reason typed as `com.e.a.b.a.b`. The project is moving to the readable Universal Image Loader API. This listener must compile against it and keep behaving the same, so the preview image still appears once loading finishes.

Today `DocumentPreviewImageLoadListener` implements `com.e.a.b.f.a_2` with three overloads of `a` and one method named `b`. The only way to tell the overloads apart is their parameters. The two-argument `a` is the start callback. The one taking `com.e.a.b.a.b` is failure. The one taking a `Bitmap` is completion, and `b` is cancellation. Only completion does work: a non-null bitmap is set on `activity.pictureView` and `activity.imageLoaded` is flipped to true. A null bitmap leaves both unchanged. The sibling listeners are moving to `ImageLoadingListener` and `FailReason` under `com.nostra13.universalimageloader`, so this class has to follow or it stops matching the interface the loader calls.

I keep the fully qualified names, as `DocumentDetailsImageLoadListener` does, rather than adding imports. Each overload maps to its named method: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The bodies stay identical. The class still leaves `fileUrl` alone, unlike the details listener. Callers that pass this listener to the loader probably need a look to make sure they use the new `ImageLoader` type. A test should pin two things: a non-null bitmap sets the view and `imageLoaded`, and a null bitmap leaves both untouched.